Tapping an ad on several calculator screens does not open the full ad view. The ad click handler assumes the screen's fetch thread is one of a set of generic thread classes that are not the app's own, so a tap on those screens fails the cast instead of opening FullView. It also keeps a special action that dismisses an in-app message, which the app no longer uses, and it reads the "show" hand-off map from an old repository location. Every ad tap should open FullView for the tapped item, whatever tool screen it came from.

Today AdClickListener.onClick switches on action. Action 0 treats the owner as a ListAdapter. Action 12 treats the owner as a MessageDisplay: it fires a CLICK dismissal on the CallbacksHandler, removes the message from the Activity held in target, and clears the fields. Every other branch does the same four steps. It puts the AdItem under "show" in AdsRepository.params, casts the owner to U_2, casts holder.b to a specific fetch thread class, and starts FullView from that thread's activity with "from" set to "service".

The cause is the casts. Actions 7, 8, 10, 11, 13, 14, 17, 18 and the default branch assume ExtrasAdsThread, MiscAdsThread, PagesAdsThread, PanelsAdsThread, ToolboxAdsThread, ViewsAdsThread, TabsAdsThread, ListsAdsThread and FormsAdsThread. Those are not the threads our tool screens run. U_2 maps its kind to an action and passes the real thread in b. For example, kind 8 passes a calc.FetchAdsThread with action 7, kind 12 passes a ui.unit.FetchAllDataThread with action 10, kind 13 passes an app.currency.DataFetchThread with action 11, and kind 15 passes an app.main.AdsFetchThread with action 13. So the listener must cast to the same classes U_2 used. I'll retarget each of those branches to the app's thread: calc.FetchAdsThread, app.ui.listeners.AdsFetchThread, ui.unit.FetchAllDataThread, app.currency.DataFetchThread, app.main.AdsFetchThread, app.ui.AdsFetchThread, app.ui2.AdsFetchThread and app.ads2.AdsFetchThread. The default becomes the date calculator's app.datecalc.FetchAllDataThread. The branches that already name FuelCostAdsFetcher, the other calc.sync fetchers, CardsAdsThread, SheetsAdsThread and WidgetsAdsThread stay as they are.

I could keep one shared base type and cast to that, but the threads don't share one, and the per-action switch is how U_2 already pairs thread and action. Keeping the switch in step with U_2 is the smallest change. The AdsRepository the app uses now lives in the ads package. FullView already reads "show" from there, so the import moves too. Otherwise the item would go into a map nobody reads.

I'm dropping case 12 entirely, along with the MessageDisplay, CallbacksHandler, DismissType, DisplayCallbacks, Logger and Activity imports. That makes target always the clicked AdItem, so its javadoc becomes one line. The action javadoc becomes "0 expects a ListAdapter, 1–18 expect a U_2". The edge case is that action 12 now falls into default. It would be cast as a U_2 holding an app.datecalc.FetchAllDataThread, so any caller still building the listener with 12 and a MessageDisplay would now fail the cast. I still need to check every place AdClickListener is constructed, and confirm which action the date calculator passes. It probably relies on the default, and the comment above default should say so. Negative and out-of-range values keep landing in default, as before.

The other parts that must agree are U_2's kind-to-action table and FullView's use of ads.AdsRepository. Both already match these classes. The generic thread packages probably have no users left once this is done, but that needs a look before anything is deleted.

A test should build a U_2 around each real fetch thread with the action U_2 would pass, and call onClick. It should check that the thread's activity receives an Intent for FullView with "from" = "service", and that AdsRepository.params holds exactly the clicked item under "show", cleared of earlier entries. A second case should pin down that action 12 and an out-of-range action both take the default path with a date calculator thread. Action 0 should still go to the ListAdapter.